The FarmScreen setup method repeats the same index loop three times to describe every record in the seeds, produce and consumables lists. Please tidy this duplication so each list is described the same way, with no change in behaviour or in the order of processing.

Right now, after assigning seeds, produce and consumables from the incoming lists, the method runs three copies of the same loop. Each one walks a Vector by index, casts every element to RoomRecord and passes it to the existing describe(RoomRecord). Only the Vector being walked differs between the three copies, so any later fix to the loop would have to be made three times. I'll pull the loop into a small private static helper that takes a Vector and describes each element in turn. I'll name it describe too, as an overload next to the RoomRecord version.

Overload resolution is the thing to get right. The fields are presumably declared as Vector, so describe(seeds) picks the Vector version, and the cast inside the helper still picks the RoomRecord one. I'll confirm the field types so the call can't be ambiguous. Behaviour stays the same: the lists are described in the same order, seeds then produce then consumables. Empty lists are still skipped, and a non-RoomRecord element still throws ClassCastException. A test should check that every record in all three lists gets described, in that order.